The push tests only cover a categorised notification, the "Bob liked your clip" case with a clip ID. Nothing checks that a plain Firebase message carrying only a message id, title and body still shows up as a notification with the right text. A generic announcement could silently stop appearing without any test failing.

Today PushTest has a lookup helper, `push(manager)`, that scans the shadowed NotificationManager's posted notifications for one whose content title is hardcoded as "Bob liked your clip". That is fine for the existing clip test, but I can't reuse it to look for any other notification. I want a test that delivers a MESSAGING_EVENT intent with only "msgid", "title" and "body" extras and no category. It should wait until a notification with that title is posted and then assert that its content text matches the body.

Instead of copying the stream filter, I'll add an overload that takes the title. The existing one-argument version will delegate to it, so current callers don't change. I'll reuse `deliver` and `MainActivityTest.waitFor` so the new test follows the same asynchronous pattern as the others. The test should fix two things: an uncategorised push is shown at all, and its body becomes the notification's content text.